The screen for linking a physical card to a customer does not work end to end. Its input handling, link button and close action rely on view-model operations that do not exist. Typing a card number should clean it and keep it in the screen state. Linking should happen once, only when the number is ready. The screen should then show the card as linked, and closing should leave it.

The view model already has the companion helper `sanitizeCardNumber`, but it offers nothing for its callers to invoke. Those callers are the screen, the text-change kind in BoundActionHandler and kind 15 in ActionDispatcher. I am inferring what each action does from the state's fields. For a number change, I write the sanitized value into `cardNumberFlow` and let `CardNumberUpdateJob` with kind 1 copy it into the state. I do not set the state directly, so one path owns that copy. Closing also goes through the job, with kind 0. The job needs a way to emit events, so I expose `sendEvent` under the name it calls.

For linking, I read the current `AssociatePhysicalCardState`. I do nothing if it is missing, if `isReadyToAssociate` is false, or if `isLoading` is already set, so a double tap cannot send two requests. Then I set loading, clear the error, call `repository.associatePhysicalCard` and switch to `PhysicalCardAssociatedState`. How a failing repository call reaches `error` and clears `isLoading` still needs a look in `launch`.

The fragment also changes: it drops the generic parameter and `recordExceptions`, and matches `is EmptyStateObject`. Tests should check that input is sanitized, that linking is ignored while not ready or while loading, that success produces the linked state with the number, and that closing pops the screen.